The alarm test only covers setting a first alarm from scratch. It never checks that an alarm already stored on the band (Sun Mon Tue) appears on the rest screen, or that editing starts from those days. That read-back path is untested.

Today the test opens the device page and goes to the rest screen. It taps the first alarm row without looking at its status text. In the clock screen it picks 7:05, chooses custom days and ticks Monday and Friday. That works whether or not the clock screen loaded anything, so a broken read of the band's current alarm would go unnoticed. I want the simulated band to start with a first alarm on Sunday, Monday and Tuesday. That probably needs a matching change in the test band elsewhere, which still needs a look.

First, the test should assert that tv_first_alarm_status reads "Sun Mon Tue" before anything is touched. Then, in the clock screen, I untick Sunday and Tuesday and tick Friday, leaving Monday alone because it should already be checked from the band. The saved days should still come out as Monday and Friday. If Monday were not preloaded, it would be missing from the result. So the later checks now also pin down that the existing days carry into the editor, not just that new ones get written.